The buddies screen reads shared config fields whose names say something other than what they hold. Layout scaling takes the screen height from `config.maxRetries` and the width from `config.retryCount`. Avatar paths are prefixed with `config.userAgent`, which actually holds the image base URL. The comments repeat these misleading names, so anyone changing retry logic or the user agent could quietly break sizing or avatar loading. The fields should have names that say what they hold (display height, display width, image base URL). Scaling results and avatar URLs must stay exactly as they are today.

Today `scaleHeight` returns `config.maxRetries * paramInt / 1280` and `scaleWidth` returns `config.retryCount * paramInt / 720`. The Javadoc examples for these methods (1920*30/1280 = 45 and 1080*70/720 = 105) already treat those values as pixel dimensions. In both the buddies row and the blocked row, an avatar value that does not contain "http" gets `config.userAgent` put in front of it. The arithmetic and the prefixing are correct. The problem is only the names: they point readers at retry counters and an HTTP header instead of the screen size and an image host.

I'm renaming the config fields to `displayHeight`, `displayWidth` and `imageBaseUrl` rather than adding alias fields or more comments. Aliases would leave two names for one value and invite drift between them. A straight rename makes the compiler flag every reference I miss. The same fields are read by other screens, such as the winner, avatar selection and chat activities, so those have to move together. The field declarations and the places that assign them probably need the same update; I still need to check where the dimensions and base URL are set. I'll also fix the buddies-row comment so it names `imageBaseUrl`.

Behaviour must not move at all. Multiplication still happens before the integer division, so results still round down. A null avatar still skips the prefix and reaches `displayImage` as null, and full URLs are still passed through unchanged. Tests should pin the documented results for a 1920-high, 1080-wide setup: `scaleHeight(30)` gives 45 and `scaleWidth(70)` gives 105. They should also check that a relative avatar path ends up as the base URL plus the path, while an "http" value is left as given.